The logging helper lives in the common utils package, so every module has to depend on common just to log, and its method names are inconsistent across call sites. Logging should come from the dao utils package under one uniform naming scheme, so all modules share one logger.

Today MainPagerAdapter imports LogUtils from com.dravator.basic.common.utils. In instantiateItem, when the statistics list has no entry at the given position, it calls LogUtils.debug with the "statistic" tag and the page title. The adapter already pulls SiteConfigHelper and the config models from com.dravator.basic.dao. Other classes use the same logger with differently named calls, such as debug, error, logMessage and logException. The logger is being consolidated into com.dravator.basic.dao.utils, and its calls are being renamed with a log prefix: logDebug, logError, logInfo.

Here the fix is only the import plus renaming the one debug call to logDebug, with the same tag-and-message arguments. The other option would be to keep a forwarding class in common. I don't want that, because it leaves two loggers to drift apart. Every caller has to move at once, or the build breaks. That covers NewsDetailActivity, MainFragment, FirstNewsFragment, BasePresenterFragment, BaseActivity and probably more. I still need to check that the dao LogUtils offers a two-argument logDebug with the same semantics. A test should confirm that the fallback branch still logs when statistics is shorter than position, and that registration is unchanged otherwise.